Dialogs shown by the billing manager, and the similar dialog helper in WJUtils, each set immersive full-screen flags on their own window with a copy of the same version check and flag set. The duplicated logic can drift apart and is hard to maintain. Dialogs should still hide the navigation bar and stay full screen as they do today, driven from one shared place.

Right now wrapperDialog in BillingManager takes the dialog's decor view. On KITKAT and later it sets LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Any exception is caught and logged as "dialog window full failed." WJUtils has a wrapperDialog of its own with the same four flags in a different order. Keeping two copies of this window-level code invites divergence. I want both to call a single GameUtils.hideWindowNavigationBar(Window) helper, passing dlg.getWindow(). The name suggests the helper already works on a Window, which makes it a better fit than duplicating a decor-view helper. I still need to confirm that it applies the same flag set and version guard, since the callers will no longer check the SDK level themselves.

I keep the try/catch so that a null window or a failure inside the helper is still only logged. With the direct Build and View usage gone, those imports in BillingManager become unused and I drop them, then add the GameUtils import. A test should confirm that a dialog shown from BillingManager still hides the navigation bar and lays out full screen on KITKAT and later. It should also confirm that older devices and a failing window call do not crash.